Only the first link on the login panel is checked for refusing mixed content. The other two pages opened from that panel, including the ads page, are never checked. Every page the panel opens should be verified to refuse mixed content, so a regression on any one of them gets caught.

The test that walks the panel already visits all three rows. For each row it clicks the second child of that row and reads "proxy_url" from the arguments of EfunFragmentManager.getPointFragment(). It then presses back and idles before moving to the next row. A separate test, termsPageRefusesMixedContent, logs in again and clicks only the first row. It asserts that the first WebView on screen reports MIXED_CONTENT_NEVER_ALLOW, so rows two and three are never checked. Writing two more copies of that standalone test would repeat the login and navigation for each one.

Instead, I'll make the same assertion inside the existing loop, right after each click and before main.onBackPressed(), while that row's WebView is still on screen. The standalone test then adds nothing, so I'll delete it. One thing to watch is that find(screen(), WebView.class).get(0) picks up the WebView the click just opened. It probably does, because the previous page is backed out and idle() runs before the next click. The loop's existing checks on saved URLs and the "ads" URL stay as they are.